The shared view-model base class is still named BaseViewModel2. The "2" suffix is confusing and hints that a first version still exists. The class should carry the plain name BaseViewModel, and every view model and helper that uses it should keep compiling and behaving the same.

Today WordbookTextbookModel, like most screen view models here, extends app.base.BaseViewModel2. That is an open class over ViewModel that carries the messageLiveData event for progress and idle states. BaseLoadViewModel and the bindAttention extension on ComponentActivity also depend on it. The suffix adds nothing and makes readers wonder whether another base exists. A straight rename of the class is the simplest fix. I'm not adding a typealias or keeping the old name as a deprecated subclass, because that would leave two names for one thing. The class body stays as it is, so behaviour should not change.

In this file only the import and the superclass call change. The same edit is needed in every subclass and in every signature that takes the type, across the whole project. I still need to search for leftover references, including in Java sources or reflection if there are any. Nothing needs a new test. A full build is the real check that no reference to the old name remains.